In the collected-messages screen, when loading a later page fails (network error or a server error reply), the page counter has already moved forward. The next pull-up then skips a page, and the user silently misses collected items. A failed load of any page after the first should leave paging where it was, so retrying fetches the same page.

In CollectMsgActivity there are four failure branches across the two load callbacks: a network failure that toasts "网络异常，获取数据失败", and a non-success response that toasts response.getString("msg"). In each, when current == 1 the code clears ly_scroll and shows xt_nodata, but when current is greater than 1 it skips straight to the toast. The counter was probably incremented before the request went out, so after a failed later-page load it points one page ahead, and the next footer pull requests the page after the one that failed.

I'll add an else branch to each of the four failure paths that decrements current. That way the first-page behaviour (empty view) is untouched, and later pages roll back. The alternative, incrementing only on success, means finding and changing every place that bumps current before the request, which is a wider edit. Still, I need to confirm current is incremented before these requests and not only on success, or the decrement would push it one page too far back. A test should fail page 2 and check that the next load asks for page 2 again, and that page-1 failures still show the empty view.